Toast calls across the app pass bare integers such as 0 or 1 as the duration argument. A reader has to know the Android convention to tell a short toast from a long one. Every such call should say its duration through the standard Android toast duration names. Each toast's behaviour must stay exactly as it is today.

In ConversationsJavaHelper, two failure paths unwrap an ErrorResponseException, pull the server's error message through getErrorResponse(gson), and pass it to SalesIQUtil.showToast with a literal 0. That 0 means a short toast only by Android convention. Nothing at the call site says so, and a stray 1 somewhere else would quietly make a long one. I'll replace the literal with Toast.LENGTH_SHORT, which keeps the same value, and import android.widget.Toast. I'm using the framework constant because every reader already knows it. A local constant or a new SalesIQUtil overload would just add another name to learn.

The same cleanup applies to the other toast helpers. SalesIQUtil.showToast, AppUtils.showToast and AppUtils.showToastOnMainThread are called in the translation toasts, the compose Info copy action, SettingsFragment, TransferChatViewModel, TransferChatBottomSheet and FileUploadActivity. The one literal 1 should become Toast.LENGTH_LONG, not SHORT. The Kotlin files need the import added. FileUploadActivity probably needs its Toast import checked. The mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour doesn't change and no test can tell the difference. Compiling is the real check.